In the seller job tests, the shared step that confirms the top dialog sometimes taps the wrong window. If a toast-style dialog opens after the confirmation dialog, the step takes that latest dialog and fails or does nothing, because it has no confirm button. The step should reliably confirm the real dialog.

Right now `confirmDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then looks up `tvRight` on it and clicks. That assumes the newest dialog is the one with the confirm button. When the screen shows a toast-like dialog after the confirmation dialog, the latest dialog is the toast. `findViewById(tvRight)` then returns null and the click throws, or the wait passes on the wrong dialog.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is still showing and has a `tvRight` view. I'll use that same lookup both in the wait condition and for the click, so the wait only ends once a confirmable dialog exists. If a dialog has been dismissed but stays in the shown list, the `isShowing` check skips it. This needs the `List` import. A test should pin down that confirming still works when a non-button dialog sits on top of the confirmation dialog.